The dictionary screen tests do not check what happens when the app receives a search link, such as a link to a dictionary search for a word. Someone following that link while the dictionary is open should land on the word search screen showing that word. Without a test, this deep-link route could break unnoticed. A regression test is wanted that pins this behaviour down.

DictionaryFragmentTest already drives the dictionary through the openDictionary host helper. It seeds words through NextDictionaryRoutes and uses waitUntil to assert on rows, the current screen and navigation destinations, including a check that the flow ends on R.id.wordSearchFragment. Nothing here exercises the link side, though. RedirectManager.NavigateLinkType.DictionarySearch can be built from a Uri and asked to executeNavigation on a NavController, and I want to cover that path from the dictionary screen. Since no production code changes, this is coverage only. I still need to check that DictionarySearch really reads the word from the last path segment of a search URL.

The test seeds "lamp" with its translation, then waits until host.rows() has two entries. I think that count includes a header, but that needs a look. Only then do I fire the link navigation against host.navController, so it doesn't race the initial load. Calling executeNavigation directly is cheaper than building a full intent-based deep link, and it still goes through the real redirect code. The assertion should pin two things together: host.screen() is a WordSearchFragment, and host.words() equals exactly listOf("lamp"). That shows the query came from the link, not just that the screen opened. The test needs the android.net.Uri and RedirectManager imports.